On the live TV screen, opening the category dialog and then rotating the device breaks the dialog. When the activity is recreated, the framework cannot rebuild the category dialog, so the screen fails or the dialog is lost. The dialog should survive a configuration change and come back with the same connection, media type and category list. A test should cover this.

The category dialog fragment takes its uid, media type and connection model through a constructor that requires arguments. After a configuration change, the fragment manager restores fragments through the no-argument constructor. This fragment has none, so restoring it fails, or at best it comes back without its data. The fix belongs in the fragment. I give it a no-argument primary constructor and keep the existing three-argument form as a secondary constructor, so callers stay unchanged. That secondary constructor writes the values into the arguments Bundle under new keys, and the properties read them back through requireArguments(). I could keep the fields and save them in onSaveInstanceState, but arguments are already persisted by the framework and need less code. MediaType and the connection model go in as serializables. I should check that ConnectionInfoModel is serializable, which it probably is since the activity already receives it as an intent extra.

The existing test in SettingsRemindersTest opens the live TV screen with News and Sports categories and clicks the categories button. I change it to hold the ActivityController, open the dialog, and then call recreate() to simulate a rotation. After that, it looks up the dialog by CategoryAddFragment.TAG in the new activity's fragment manager. The test should show that the rebuilt dialog still has its view with the "Tap a category to remove it" title, and that the category checks that follow still pass against the recreated screen.